The fragments that show content through a view-binding delegate do not build or read it directly. They call helpers on opaque classes from an unrelated package (lu1.w to build it, an unclear single-letter method to read it), and their static setup has a stray null check on a field of another such class. This makes the fragments hard to read and ties them to code that has nothing to do with them. Each fragment, the full-screen web view one included, should build and read its binding through the project's own FragmentViewBindingDelegate in plain, readable terms.

Today CommonFullScreenWebViewFragment builds its binding in the constructor by calling lu1.w(this, CommonFullScreenWebViewFragment$WebViewBindingFactory.INSTANCE). When the view is set up, it reads the binding with fragmentViewBindingDelegate.b(this, properties[0]) and casts the result to tv to get the WebView. Its static block also calls Objects.requireNonNull(w43.a) right after it builds the PropertyReference1Impl. That call does nothing useful for the property array. Nowhere does this file say why it depends on lu1 or w43. The same pattern appears in OrderProgressExplanationDialogFragment, UserConfigFragment, CountryPickerFragment, AddUsersFragment, ContactsFragment and probably more.

I plan to construct FragmentViewBindingDelegate directly with new and the same owner and factory. The read will go through getValue(this, properties[0]), which I take to be the delegate's accessor. I then drop the w43 null check and the imports it leaves unused: lu1, w43 and java.util.Objects. I could keep lu1.w as a thin wrapper, but it hides what gets built and keeps the odd dependency. A direct constructor call says exactly what the field holds. Before I remove the requireNonNull line I still need to confirm it has no side effect the class relies on, such as forcing w43 to initialize. Whether FragmentViewBindingDelegate's constructor takes (fragment, factory) and exposes getValue also needs a look.

The read timing stays as it is: the binding is resolved only after super.onViewCreated, and loadUrl still runs before the settings are applied. The other fragments need the same swap, each keeping its own index into its properties array. A test should check that each fragment gets a non-null binding after its view is created, that the web view fragment's WebView comes from that binding, and that the static initializers still run cleanly without the removed check.